The connection form's field rows no longer build against the connection form fragment. The fragment now exposes its state (rules running, UI rebuilding, back button pressed, the extra view, and the current application, connection and connection form) as properties rather than getter and setter methods, and the calls from the field rows fail. The `when` over field types also needs to be exhaustive under the current compiler. The field rows should build again with no change in behaviour: typed values, rule and field-action runs, choice selections, bottom sheets and focus handling must all work as before.

Today the field layout talks to its `ConnectionFormFragment` through method-style accessors: `isRulesRunning()`, `isRebuildingUI()`, `setRulesRunning(...)`, `isBackButtonPressed()`, `setBackButtonPressed(false)`, `getExtraView()`, `getZcApplication()`, `getZcConnection()` and `getZcConnectionForm()`. These flags drive the text watcher, the single- and multi-select bottom sheets, the choice-selection snapshots and the focus listener. The fragment probably now declares these as Kotlin properties, such as a `var isRulesRunning` or `val zcApplication`. If so, the call forms no longer resolve and the file stops compiling. The fix is to switch every call site to property syntax: read `fragment.isRulesRunning`, assign `fragment.isRulesRunning = true/false`, and the same for `isRebuildingUI`, `isBackButtonPressed`, `extraView` and the three zc getters.

I am not moving to property syntax everywhere. `setExitFormWithAlert(true)`, `setIgnoreOnSoftKeyBoardHideFocusHandling(true)` and `reBuildUI()` stay as calls. I only touch the members whose shape changed on the fragment, and I should check there that those three are still plain functions. Forcing them into property form without that check risks new breakage. Property syntax works against Java-style getters only when they are declared in Java, so it is not the safer choice either way.

The other compile issue is the big `when` over the field type in the layout builder. It has branches for specific types but nothing for the rest. As a statement over an enum, the current compiler wants it exhaustive. An empty `else -> {}` matches what happens today: unlisted types add no row content. `setFieldVisiblity` and the disabled handling still run after the `when` for every type. I don't want a throwing default, because that would crash forms that contain field types this layout simply ignores.

The ordering inside the text watcher has to stay exactly as it is. Field actions run only when the field has actions and is a condition field, and only when no rebuild or rule run is in progress. The rules-running flag is set before `executeFieldActions()` and `reBuildUI()` and cleared after them, so text written during the rebuild does not trigger another round. The previous-value snapshot is written only when rules are not running, and the record value is updated only when not rebuilding. The choice paths snapshot the previous choice value only when neither flag is set. The path reached through `refFormField` additionally raises `setChoiceValueChange(true, false)` only under that same condition. In the focus listener, the back-pressed flag must still be reset on every focus change, after the extra-view hiding check. A rebuild must still hide the mandatory alert just as gaining focus does.

The bottom sheets must receive the same application, connection and form objects as before. Only the way they are read changes, and the existing guard against showing a second sheet while one is visible stays. I also want to check the fragment's property types: if `extraView` is nullable, the null check followed by `!!` still holds.

A test should show that typing into a condition field with actions runs the actions once and does not recurse while the rebuild writes text back. A selection made during a rebuild must leave the previous value and the change flag alone. A focus change must always reset the back-pressed flag. Opening the single- and multi-select pickers must pass the fragment's current application, connection and form. A field type not covered by the `when` must still render without error.